ZoneStructure hardcodes the tile edge length, 48, in several places when it works out where each zone tile piece goes and how big its bounding box is. If the tile size ever differs from what the template tiling uses, pieces land in the wrong place or are clipped wrongly. The structure code should use the same tile size as the tiling code.

Right now the piece loop in ZoneStructure places each tile at x0 + tx * 48, and the same for y and z. It clamps the box's far corner with Math.min(48, wide - tx * 48) - 1, likewise for high and deep, so the last tile in each axis is trimmed to the template's actual extent. Every 48 here is really the side of a tile. TemplateTiles already names tiles through TemplateTiles.tile(FOLDER, zone, data, i), so it is the natural owner of that size. I'll reference TemplateTiles.SIDE, which is a constant there, and not keep a local copy that could drift.

The behaviour must stay identical as long as SIDE is 48. The offset, the clamping of partial edge tiles, and the -1 inclusive-corner convention in the BoundingBox all stay as they are. The other changes going in alongside are similar tidy-ups: named constants in place of magic numbers, and clearer variable names. A useful test builds pieces for a template whose size isn't a multiple of the side. It should check that the first tile's box spans a full side and that the last tile's box ends exactly at the template edge.